The test for the video consultation screen's sign-in question picks the wrong dialog when the screen's brand load fails. That failure shows an error message also answered by OK, and the test can grab it instead of the sign-in question. It should reliably find the sign-in dialog itself, so the gate-opening check that follows is meaningful.

Right now signInRequestOpensGateWhichLogsChoicesAndCloses waits for a shown dialog whose base context is the VideoConsultationUserActivity and which contains the text of resource 2131691258. That same id is what the test clicks next, so it is probably the OK button's label. Matching on the button rather than the question means any dialog of this screen with an OK button qualifies. The brand load's error message is one such dialog. If it appears first, findFirst returns it, the click dismisses that error, and no BCRegisterActivity is started. The test then fails or checks the wrong thing.

I'll filter on the login dialog's caption, R.string.date_video_consultation_login_dialog_caption, which only the sign-in question carries. I'll use the named constant instead of another raw number so the intent is readable. The click stays on 2131691258 inside the chosen dialog, since pressing OK there is what should open the gate. Leftover dialogs from earlier screens and the busy indicator are still excluded, by the context check and by not carrying the caption. I'll update the comment to list the brand-load error as another dialog that may be showing. The assertions about the started gate stay as they are.